The home profile screen shows a broken campaign label and a broken close date. The campaign text never includes the actual campaign name, and the close date is formatted with an empty pattern, so nothing readable appears. Users need to see both the campaign and a legible day/month/year close date.

Right now formatCampaign passes an empty argument array to getString for R.string.campaign_format, so the format's placeholder never gets the campaign value. The campaign parameter is simply ignored. In formatDate, the input is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, but the output SimpleDateFormat, fecha2, has an empty pattern, so a successful parse produces no useful text. The fix is to pass the campaign itself, using orEmpty() so a null campaign yields an empty string instead of the text "null". The output pattern should be "dd / MM / yyyy", spaced to match how the profile presents dates.

The ParseException fallback stays as it is. A null campaignCloseDate still returns the initial empty string. I should probably check that campaign_format really has a single placeholder that a string can fill. A test should confirm that an input like 2020-03-15T10:00:00 formats as "15 / 03 / 2020" and that a null campaign gives no "null" text.